The home screen's clock never stops. Each time the launcher activity is created it starts a background timer that ticks every second, and nothing ever cancels it. Destroyed home screens therefore leave timer threads running, and those threads keep posting clock updates for an activity that is gone. Once the activity is destroyed, its clock should stop and its thread should end. The app picker has a related problem: unticking one launcher activity should leave the other activities of the same package ticked. Tests need to be able to set up a package with more than one activity.

Right now MyLuncher.onCreate creates a Timer as a local variable and schedules ClockTask at a fixed rate of 1000 ms. The reference is lost as soon as onCreate returns, so nothing can cancel it. Each created home screen leaves one more "Timer-" thread behind. My fix is to keep the timer in a field and add an onDestroy that calls timer.cancel(), then closeDatabase(), then super.onDestroy(). I want to check that closeDatabase() is safe to call at that point. Cancelling in onDestroy mirrors where the timer is started in onCreate. Moving the start and stop into onStart and onStop would also change when the clock runs while the screen is in the background, and I don't want to change that here.

To test this I rely on java.util.Timer naming its thread "Timer-" followed by a number. I take a snapshot of the live threads with Thread.getAllStackTraces() before setting up the activity. After setup I keep only the threads whose name starts with "Timer-" and that were not in the snapshot. This matters because other tests, or other code, may still have timer threads alive. I assert there is exactly one such thread. Then I destroy the activity, join that thread for up to 2000 ms, and assert it is no longer alive. Timer.cancel() lets the current task finish before the thread exits, which is why I join with a bounded wait instead of checking straight away.

In the same test class I turn installMadeUpApp into a thin wrapper over a general install(ComponentName, String). SelectAppTest can then register a second launcher activity, "Lists", in the same package. That sets up the picker fix, where selectapp deletes by pkgname and appname instead of by package alone. Its test should show that unticking "Notes" leaves exactly one row, and that the row's class is the Lists activity.